The scramble preview loader no longer builds now that the puzzle models have moved to the shared base types. The cube and Square-1 models live in new packages, pieces are exposed differently, and the default piece colour, mask accessors and tile drawer constructor have changed. Until the loader catches up, no scramble image can be drawn for any puzzle. It needs to build against the new model layer and produce the same previews as before: the same vector path names and colours, and the same rasterised Square-1 image size.

Right now the loader imports CubeModel and SvgPuzzleModel from their old algorithm packages. It colours every base path with ThemeColor.DefaultColor.defaultTheme. For the beltadex it walks sideNames.cube.pieces, builds corner and edge path ids from bitwiseOrAll over coordinate.pieces, and reads a Center2's first surface and each colour key through a value property. The square puzzle is rasterised with a SquareTileDrawer built with five arguments, the last being 8. All of these names belong to the old model layer. After the move to the shared Twist, ColorMap and Piece types they no longer exist in that form, so the file stops compiling.

The mapping to the new API is mostly one to one. CubeModel now comes from app.cube.moves, alongside SkewbFace, which is already imported from there. SvgPuzzleModel comes from com.milerix.base.algorithm.sq1, where it is a Twist that registers its corner, edge and middle ColorMaps in childModels. So the beltadex iteration should go over childModels rather than pieces. Piece masks are read through getMask(), as SquareGameColor now overrides it. I expect the surface and coordinate types follow the same pattern, so coordinate.getPieces(), surfaces.first().getMask() and cl.getMask() replace the old property reads. The default piece colour becomes ThemeColor.DefaultPieceColor in all four places where the loader fills or strokes a path with it. That includes the stroke reset in the cube branch and the stroke in the sticker-index branch.

I could add adapter properties on the new types that mimic the old names, which would keep this file untouched. I would rather not. That would keep two vocabularies alive, and the layout classes already call the new accessors directly: PentagonSurfaceLayout uses mask() and colors, and BeltadexSurfaces uses the renamed Face2 parameters. Following the new API here keeps the loader consistent with them.

The path ids are the part that can quietly break. The vector files name paths such as corner_N_M and center_N_I_M, so getMask() must return the same integers the old value did, or the lookups will fail at runtime without any compile error. I still need to check that the surface masks in the new base match the old values bit for bit. The comment about bitwiseOrAll also has to stay true: corner and edge ids must still come from the OR of the coordinate's pieces. The Center branch keeps its cast to Center2, which still throws if a centre carries another coordinate type. In the sticker-index branch, the path name now appears to be nullable. Asserting it with !! keeps the existing behaviour of failing loudly on a badly named path, much as the value[ct]!! lookup already does, rather than skipping it.

For the Square-1, the drawer's constructor apparently no longer takes the trailing 8, so I drop it. The call still passes a 300 dp size, and the output bitmap stays 300 by 150 dp. I should confirm what the removed argument controlled and that the drawer's default gives the same look. I also need to check the other callers of SquareTileDrawer and any remaining users of DefaultColor.defaultTheme across the project.

A test should load each variant's drawable and check the following. The beltadex vector must resolve every corner_, edge_ and center_ path id without a missing-path error, and its fills must match the model's colours. Base and stroke colours must equal DefaultPieceColor. The Square-1 result must be a BitmapDrawable whose bitmap is 300 by 150 dp.